Every poll cycle of the server status poller starts a brand-new single-thread executor to run the activity text task, and none of them is ever shut down. Over a long session this piles up idle threads. The poller should reuse one background thread and release it when polling stops.

At present ServerStatusPoll, in the state branch that dispatches ActivityTextTask, calls Executors.newSingleThreadExecutor() inline and hands it the task. That executor's reference is dropped right away. A single-thread executor's worker is non-daemon and stays alive until shutdown, so each poll probably leaves a live thread behind. Since run() is reached on every scheduling tick, the thread count grows without bound for as long as polling continues.

I'm adding one final ExecutorService field, created once per ServerStatusPoll instance, and submitting every task to it. Running the tasks one after another on a single thread also keeps them from overlapping. Holding the executor in a field instead of a static keeps its lifetime tied to the poller, so MainActivity.stopPoll can call shutdown on it. That method is in another file and needs a look to confirm it does. A test should check two things: repeated runs do not raise the live thread count, and after stopPoll the executor reports isShutdown. It should also check that a run after shutdown either does not happen or does not throw RejectedExecutionException unexpectedly.